The login and landing-page click listeners use opaque parameter names such as paramLoginEmailTask, paramDialogInterface and paramInt. These say nothing about their role and make the small classes harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

LoginEmailNetworkErrorListener stores a LoginEmailTask and a FragmentManager in its task and manager fields. Its onClick dismisses the dialog tagged "dialog.feedback" through DialogHelper. The parameter names come from the types and mean nothing. I'll name the constructor parameters after their types, loginEmailTask and fragmentManager. For onClick I'll use dialog and which, the names DialogInterface.OnClickListener conventionally uses. The field names stay as they are, so the assignments still read clearly with this. Because this is a pure rename inside the method bodies, nothing that calls into the class changes, and neither does its signature.

The sibling listeners have the same pattern, so I'm renaming their parameters the same way for consistency. They include the error, too-many-logins and success listeners, the LoginSelect listeners and the LandingPage listeners. Locals like localBundle become bundle. A parameter that matches its field, such as date or signupUrl, takes that name. No test should need to change. The existing behaviour, dismissing "dialog.feedback" here, should simply still hold.